The event card's buttons still take their labels from the older shared label holders and from a separate event-content lambda. Elsewhere, button labels and content now come from the common screen holders, such as the ones the claim form and sheet buttons use. The card should use those same shared definitions: the two labels in the expanded row and the event-based label on the single collapsed button. What each button shows and does must stay the same, so that the duplicate holders can be retired and the card does not fall out of step with the rest of the UI.

Today EventCard has two paths. When expanded, it draws a row of two outlined buttons. The primary one calls onPrimaryClick, has an accent border at 0.6 alpha and takes ComposeLambdas.primaryButtonLabel. The secondary one calls onSecondaryClick, has a primary-colour border and takes ComposeLambdas.secondaryButtonLabel. When collapsed, there is one button that calls onPrimaryClick. Its label is built over the event with d2.m_2.d, key -1531008360, wrapping new EventContentLambda(event, 0). The problem is only about where these contents come from. Other screens are being moved onto the shared holders in EventScreens and AttendanceScreens, and the card still points at the old duplicates.

The smallest fix is to change only the content arguments. The primary label becomes EventScreens.eventDetailExtraLabel and the secondary becomes AttendanceScreens.editButtonContent. The collapsed label is built from EventDetailContent2(event, 0), using the same key and the same event. I keep every other argument to t1.x_2.j exactly as it is: modifiers, shapes, colours, borders, padding and the 817889280 / 817889328 and 292 flags. That way grouping and recomposition do not change. I could define new local lambdas inside the card, but that would recreate the duplication this work is meant to remove. The comment that names the collapsed-label builder also needs updating so it stays accurate.

Some things still need a look. I need to confirm that EventDetailContent2 with kind 0 renders the same event text that EventContentLambda kind 0 did. I also need to confirm that the two shared labels read the same as the old primary and secondary labels, or the card's visible wording will change. I should search for any remaining uses of the old holders before removing them. A test should check that the expanded card shows both labels and that each button fires its own callback. It should also check that the collapsed card shows the event-derived label and fires onPrimaryClick.